Many instrumented tests, including the settings test, open with the same three steps: start on the Library tab, sign in from there, and assert that the sign-in worked. I want these tests to sign in with a single shared step. Then the copies cannot drift apart, and each test reads as what it actually checks.

Today SettingsTest.settingsAreSavedAndKept calls start("Library"), then logInFromLibrary(activity), then assertTrue(logIn(activity)). It then goes to Settings with openMoreEntry. The same three lines open the game download, game for sale, online game, online game card, rating, library wallet and library paging tests. They also sit inside ProgramStart.openMyAccount. I will move the sequence into a helper on ProgramStart that returns the signed-in MainActivity. openMyAccount will call that helper instead of keeping its own copy.

A plain function is a better fit than a JUnit rule or a base class. These tests already import single helpers from ProgramStart. Some of them also need setup that runs before launch, such as StandInServer.grant or outage in the library tests, and that setup has to stay ahead of the call. In each test file I will drop the logIn, logInFromLibrary and start imports where they are no longer used, and import the new helper. The assertion on logIn stays inside the helper, so a failed sign-in still fails the test. No behaviour changes: the tests should pass exactly as before.